The consignment list adapter on My Shipments is built on helper objects that are hard to read and maintain. Dates, safe clicks and drawables go through static utility holders. Glide is configured through calls with unclear one-letter names. The backing list is exposed through a separate getter function instead of the list property the shared adapter base expects. I want this adapter to match the other list adapters: the project's extension helpers, the app's own drawable resources, Glide's readable API, and the items list as the base-class property. Rows should look and behave exactly as they do now.

Right now ConsignmentAdapter keeps a private `items` list and exposes it through `getItems()`, which returns the live backing list. `getItemCount`, `setItems` and the diff all go through that getter. Clicks on the row, the copy icon and the more icon are wired through `ClickUtils.setOnClick`. The estimate date goes through `DateUtils.formatMillis` and `DateUtils.reformatDate`. The icon drawable comes from a `res.DrawableRes` holder. The Glide request is set up with `options.j(ColorResources.imageOption)` and then `.m0(...)` and `.p(...)`. I can't tell from those names what each call means. Going by the comment, the last two set the placeholder and the failure image.

The main driver is the shared adapter base. `DiffListAdapter` should own an `items` property that subclasses override. Keeping a parallel `getItems()` function in each adapter would clash with that, or at least duplicate it. So I'm turning the private field plus getter into `override val items: MutableList<ConsignmentData>`. I'm keeping the doc comment that warns this is the live list and that edits made from outside bypass the diff. `setItems` still computes `calculateDiff2` against the old contents before `clear()` and `addAll(data)`, so the ordering the comment insists on doesn't change. The parameter here is `data`, so nothing shadows the property. RatingTopicAdapter and FilterAdapter get the same treatment. RatingTopicAdapter's `setDataItem` also stops being an override, which suggests the base no longer declares it. Any callers that used `getItems()` on this adapter from Kotlin probably need to switch to `items`, and I should search for them.

For the helpers I'm using the Kotlin extension forms the rest of the app already uses. Clicks go through `setOnSafeClickListener` on the view. Dates use `Long.formatMillis` and `String.reformatDate`. Drawables use the app's `R.drawable`, aliased as `DrawableRes`, so `iconPlaceholder` keeps the same name at the call site. I need to check that `setOnSafeClickListener` applies the same debounce as `ClickUtils.setOnClick`. Otherwise fast double taps on copy or more could behave differently. The handlers still capture the bind-time `position` and read `items[position]` when tapped, and I'm not touching that here.

For Glide I'm replacing the unclear calls with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(...)` and `.error(...)`. Both image calls still get `iconPlaceholder`, so a null `iconURL` still shows the placeholder. I don't know what value `ColorResources.imageOption` held. `ALL` is my reading of the intent, and I should confirm it against that holder before relying on it.

The date edge cases stay as they are. The timestamp is in seconds and gets multiplied by 1000. A missing value becomes 0 and renders as the epoch date rather than a blank field. Both patterns stay "yyyy-MM-dd'T'HH:mm:ss" through the format and the reparse, and the display pattern stays "dd MMM yyyy". I'll also look at the binding class for `item_shipment` to confirm the view names I use (`imvIcon`, `imvCopy`, `imvMore`, `tvEstimateDelivery` and the rest) match its fields.

Tests should pin down four things. First, a known seconds timestamp renders to the expected "dd MMM yyyy" string. Second, a null timestamp renders the epoch date. Third, `setItems` with overlapping old and new lists dispatches the right diff and leaves `items` equal to the new data, with `getItemCount` matching. Fourth, each of the three click targets invokes its own callback with the item at the bound position. A lighter check is that a failed or null icon URL still ends up showing the placeholder drawable.